When a custom file gives a Key's object id without quotes, for example Key "Modify" : 1.3.6.1.4.1.43.1.4.13 { Family 4 }, the parser mishandles it instead of cleanly ignoring that block. The block should be skipped with a line-numbered message, like a block with an invalid object id, so that later blocks still parse and no stray settings reach the output.

The parser reads tokens with a StreamTokenizer, and an unquoted dotted id arrives as number tokens with no string value. So when the state is NEED_KEY_OBJECT_ID or NEED_NEW_OBJECT_ID, sToken is null, yet a TT_NUMBER token still enters the switch. That path probably does not expect a null id. Also, in NO_SPECIFIC_STATE the code calls sToken.equals(KEY_TYPE) directly, so a stray number in field-name position throws a NullPointerException. I'll catch the unquoted case before the switch. I'll print the line number with a "not quoted" message, clear m_devInfo, and move to SKIP_TO_NEXT_KEY. I'll also add a null guard in NO_SPECIFIC_STATE so a bare number token there is ignored rather than crashing.

The existing invalid-id path already returns SKIP_TO_NEXT_KEY, but it leaves m_devInfo as it was. A block that is being skipped could then probably still be carried into modifyList when the next Key arrives. Both skip paths should clear m_devInfo. The test adds an unquoted Modify for 1.3.6.1.4.1.43.1.4.13 with Family 4, placed after the quoted one that sets Family 1. It should check that the type keeps Family 1 and that the later 99.* Modify and the Delete block still take effect.